Loaded guns keep firing after the ammo display already reads zero. Each shot adds one damage to the held gun, but a gun at one below its max damage still fires, so the player gets a round the display never showed. A gun should fire exactly the rounds the display counts: a fresh Glock 19 fires 15 times and then stops firing.

At present GunFireProcedure returns early only for the sniper dry-fire case or when the held item is not one of the LOADED variants. Any loaded gun fires a projectile and takes one more damage, whatever damage it already has. The ammo display probably counts one less than max damage as zero rounds left, so the last shot fires a bullet that the display did not count. I will fix this where the shot is decided, not by changing the display. I will add a second condition to the existing LOADED guard: the gun does not fire when the stack's current damage (m_41773_) is at or above its max damage (m_41776_) minus one. The names of those two accessors are unclear, but they are the damage and max-damage values used here. This covers every gun in the list, the RPG included, with one check. I will also extend the LOADED comment to say what the limit is.

The test should pin down the counts. A Glock 19 held at damage 0 and used 16 times should give 15 bullets and damage 15. An AR-15 held at 29, used once while on cooldown, should fire nothing and stay at 29. It should still fire nothing at 29 once the cooldown is cleared, which replaces the old expectation that 29 fires and reaches 30.